The list row code still reaches Compose through unclear internal names: the scope parameter is typed as an opaque lazy class, and padding goes through an unreadable layout helper with an integer value. These rows should use the public Compose types and a readable padding call, like the rest of the UI code, so the code can be read and built against the real library.

ListItemContent takes its lazy scope as androidx.compose.foundation.lazy.a_2 and pads the country row by calling androidx.compose.foundation.layout.a_2.l(Modifier.Companion, 16). Neither name says what it is. The scope is the item scope a lazy list passes in, so I am typing it as LazyItemScope. The padding call becomes a shared app.ui.JavaCompose.padding helper with an explicit 16.0f. I am not calling Compose's Kotlin padding extension directly from Java, because the same helper is used for the four-value padding calls in the other callers. Three of those callers also move from d_2.a and FillElement to SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), so those sites read the same way.

The behaviour should not change. Mode 0 still pads the country row by 16 on all sides and passes the same flags value of 48, and other modes still draw a SelectableTariff. The constructor signature changes, so whoever builds ListItemContent probably needs to pass a LazyItemScope, and I will check each construction site. A test should confirm that the country row keeps its 16 padding.